Several job tests (single player, two player plus, two player vs, training, tables) repeat the same checks: after leaving a game, every sound is released and speech is shut down. The training and tables tests also duplicate a long last-question timeout sequence. These copies should become shared steps, so the tests say the same thing one way and stay in sync.

In SinglePlayerJobTest, after backing out of the game, the test loops over the captured players and checks that each shadow MediaPlayer is in State.END, then checks that shadowOf(tts).isShutdown(). TwoPlayerPlusTest and TwoPlayerVsJobTest have the same loop word for word. TrainingJobTest and TablesJobTest make the same checks on click and complete, and both repeat the timeout-on-last-question block. Screens already holds the steps shared by the job tests, so both pieces go there. One is assertReleased(TextToSpeech, MediaPlayer...), which checks each sound and then the speech engine. The other is lastQuestionTimesOutOnce(game, completeSound).

For the varargs version, the single player test passes players.get(0) and players.get(1). This is only valid because the line above asserts that players.size() is 2, and that assertion stays. Screens needs the Dialog, MediaPlayer, TextToSpeech, ShadowDialog and ShadowMediaPlayer imports. The two test files that no longer use java.time.Duration lose that import. The assertions themselves do not change, so the tests should pass exactly as they did before.